In phase 0 of the battle level-up handling, the per-fighter step tests `levelUpStep != 0` twice, in two separate conditions: once to count the fighter and once to raise its level. I want one guarded block, with behaviour unchanged, so the two conditions cannot drift apart.

Right now each fighter with a nonzero `levelUpStep` bumps `activeCount`. Then a separate `if` tests `!levelApplied && levelUpStep != 0` and, when it holds, raises the level by one and sets experience to `limits[index][0]`. The second test repeats the first. If someone later edits one copy of the `levelUpStep` condition and not the other, a fighter could be raised without being counted, or counted without being raised. I considered keeping two flat `if`s and pulling the shared condition into a local, but nesting the `levelApplied` check inside the counting block makes the dependency plain and keeps the existing comment next to the guard it explains.

The cases to preserve are these. When `levelUpStep` is zero, nothing happens. When it is nonzero and `levelApplied` is true, the fighter is counted but not raised again. When it is nonzero and `levelApplied` is false, the fighter is both counted and raised. `coords[index][2]` still reads `getLevel()` afterwards, outside the block. A test should drive a level-up where one fighter's count ends before the others' and check that its level goes up exactly once. The battle test also gains a timeout, so a test that hangs fails instead of blocking the run.